The account and session test class labels its class comment and section dividers with job codes such as J1, J3-J12, "J9, J3" and "J11, J12". Nothing inside this class explains what those codes mean, so a reader has to find an outside list to learn what a section covers. Some dividers, like "J4", "J8" and "J11, J12", carry no description at all. The comments should say in plain words what each group of tests covers, so the file reads on its own. The test code and its behaviour stay exactly as they are.

Today AccountJobsTest opens with a Javadoc that lists "J1, J3-J12" before naming the intro language, e-mail sign-in and sign-up, the providers, removed accounts, password reset and change, log out and delete. Each group of tests is preceded by a divider comment keyed by those codes. Some dividers pair the code with a description, such as "J1: the intro's language" or "J5, J6, J7: providers that cannot be reached". Others, like "J4", "J8" and "J11, J12", are bare codes. The codes are meaningful only against a list this class does not contain, so they are noise to anyone reading the file cold.

The fix is to drop the codes and keep or add a short plain description. I keep the existing phrases where there is one. For the bare ones I take the subject from the tests underneath. J4 sits above signUpByEmailCreatesAccountAndOpensMain, so it becomes "e-mail sign-up". J8 precedes removedMemberSigningInByPhoneSeesRemovalNotice, so it becomes "removed accounts". J10 covers the change-password screen, so its divider becomes "change password" and keeps the note that no screen of the app opens it. J11 and J12 cover logging out and deleting, so that divider becomes "log out, delete". The Javadoc just loses the parenthetical code list.

I could instead leave the codes and add a legend to the Javadoc. That keeps a second naming scheme that must stay in sync with something external, so plain descriptions are the better choice. I am not touching test names, assertions or the order of sections. Sibling job test classes probably carry the same codes and get the same treatment. That still needs a look across the project so no stray "J" references remain.

There is no behaviour to test: only comments change. Compiling and running the class unchanged is enough to confirm nothing moved. A search for the code pattern afterwards shows whether any labels were missed.